In the outsourcing contract edit form, two things go wrong. When someone changes the budget item on a tree-listing row, rows with a blank budget item that sit under unrelated later rows also get the new value. On a long listing, the fill also calls itself once per following row, so call depth grows with row count. Separately, loading the last contract's pay plan entries finds nothing. Only a changed row's own descendants should be filled, and pay plan entries should load.

In doSetBlankChildren, the loop scans the listing for rows whose pid equals the current parentId and whose treelistingbudgetitem is null, and sets newValue on them. After the loop, it always recurses with rowIndex + 1. Because of that, every later row becomes a parent in turn, whether or not it descends from the changed row. Blank children of unrelated rows get overwritten, and recursion depth equals the number of rows below the starting one. The fix is to drop the trailing call and recurse with the index of each child just filled, inside the branch that fills it. The walk then follows only the subtree. Depth is bounded by tree height, not row count, and blank rows elsewhere stay untouched. A filled child's own blank children are reached through its recursive call. A row with no blank children ends that branch of the walk. Rows whose pid is null or "0" are still skipped.

In loadLastOutContPlanEntry, the filter compares "source" against the ContractPayItemSourceEnum.PAYPLAN constant itself rather than its stored value, so the query probably never matches. I'll use PAYPLAN.getValue(). For tests: a tree with two sibling parents, each with blank children, should fill only the changed parent's descendants, including grandchildren. The pay-plan load should return the entries.